The Yong Xing home screen's bottom bar (首页, 新闻, 服务, 我的) draws its tab icons as flat coloured shapes with one shared scheme: red when selected, grey otherwise. Every unselected tab looks identical, and the icons are not real images. Each tab should instead show an image icon in its own colour: a strong tint when selected and a lighter version of that tab's colour when not. The application test must check this per-tab colouring so the tabs stay visually distinct.

Right now `iconColor` casts the bottom bar icon's drawable to a `GradientDrawable` and reads its solid colour. The test expects the first tab to be 0xFFD81E06 while selected. It expects 0xFF999999 for every unselected tab, both the second tab at start-up and each previous tab after clicking forward through the bar. That assertion only holds while the icons are single-colour shapes and one grey is shared by all inactive items. The icons now render as image bitmaps with a colour per tab, so this cast and these values no longer describe the bar.

To read the colour I'll cast to `BitmapDrawable` and sample one pixel with `getBitmap().getPixel(11, 11)`. A bitmap has no single fill colour to ask for. I pick a point near the middle of the icon, which should land on the tinted glyph and not on a transparent edge. That is an assumption about the icon artwork and its size, and it still needs a look: if (11, 11) falls in a transparent area of some icon, the read returns a transparent pixel and the comparison fails for the wrong reason.

The expected values change in two places. At start-up the selected first tab should read 0xFFC0392B and the unselected second tab 0xFFA9CCE3. In the loop, after clicking tab i, the tab just left behind should show its own light tint, taken from a small array: 0xFFF1A9A0, 0xFFA9CCE3, 0xFFA9DFBF. Checking the second tab's unselected colour both at start-up and after leaving it confirms the tint is stable. The checks on the org id, tab titles and the fragment classes stay as they are.